The cache cleaner and its "update WhatsApp" dialog are written against method names the AndroidX APIs don't provide. The builder calls, the host-activity lookup and the dismiss call all use short, unclear names, and the cache folder path comes from a helper that doesn't match the project's file utilities. This class should use the standard fragment and AlertDialog calls. The dialog must keep its current behaviour: the message, cancelable, an OK button that closes it, and a button that opens the store. Cache cleaning must still delete the right folder.

Right now `CacheCleaner` resets the cache, reads the folder name from `CacheFolder.getName`, and builds a path with `PathHelper.getPath` before deleting that folder recursively. The nested dialog fragment builds its `AlertDialog` through calls named `g`, `d`, `m`, `k` and `a`. It gets its host through `m()` and closes itself with `M1()`. It's unclear what these names are supposed to be. They don't match the AndroidX builder or `DialogFragment` API. The other classes the build relies on, such as `BuyPremiumFragment`, are moving to `getActivity()` and `beginTransaction().remove(...).commit()`, so this file has to follow.

Going by how each builder call is used, I map them to the real methods. The message becomes `setMessage` and cancelable becomes `setCancelable(true)`. The OK button becomes `setPositiveButton`, wired to the cancel handler. The store link becomes `setNeutralButton`, and the builder finishes with `create()`. The host lookups become `getActivity()` and `M1()` becomes `dismiss()`. For the path, I resolve the folder through `FileUtils.getFilePath(context, str)`, which is probably the project's shared helper for files under the app directory. I still need to check that it gives the same location the sticker packs are stored in. I'm deliberately not adding a wrapper or shim that keeps the old names. That would carry the unclear names forward instead of removing them.

`openWhatsAppStore` still returns early when `getActivity()` is null. The Toast in the `ActivityNotFoundException` branch also uses `getActivity()`. The empty or null folder-name check stays. Callers elsewhere that use the old names probably need the same treatment. A test should check four things. The dialog shows the WhatsApp update message and can be cancelled. OK dismisses it. The neutral button starts the store intent, or shows the "cannot find play store" toast when no store exists. Cleaning deletes the folder resolved from `CacheFolder.getName`.